After a firmware transfer completes, the charge point reboots. The app cannot yet show the Bluetooth connection as busy or drop the old pairing and authorization, so it keeps acting on a device that has gone away. The app should show the connection as loading, forget the device unless asked to keep it, and find it again on the next connect.

Today the firmware flow turns loading on through an extension helper with default arguments when the transfer reaches Completed. I am moving this onto the PaymentScreen interface as setLoading(loading, keepDevice), with keepDevice defaulting to false, so BleCpConnection has to implement it. That lets the connection itself decide what busy means instead of a helper outside it. The callers, such as IdleStateConsumer, then call the method directly. In BleCpConnection, loading false just calls reset(), which the interface doc says republishes the current state. Loading true without keepDevice clears both scanDisposables and handShakeDisposables and tells BluetoothDeviceRegistry the device is disconnected. Either way it then pushes ScreenEvent.Loading.Busy into stateRelay.

Order matters. Any in-flight scan timeout or handshake has to be disposed before Busy is published, or a late callback could overwrite the busy state. Tests should check three things. Busy is emitted. The disposables are cleared and the registry is told of the disconnect only when keepDevice is false. Loading false behaves exactly like reset.